The Storage Sage statistics reuse IDs that belong to other statistics. SAGE_SPENT_ECONOMY and SAGE_SPENT_RAINDROPS share one ID, and the sage IDs sit in a range already in use. Each sage statistic needs its own unique ID so that values are recorded and read without colliding.

In the RStat enum the Storage Sage entries use 219, 220, 221 and then 221 again. Economy spent and raindrops spent therefore share one ID, so anything that looks a stat up by number probably cannot tell them apart and may store one as the other. The low numbers also sit below the bounty stats at 228 and 229. Other entries earlier in the enum probably already hold 219 and 220, which still needs a look. The highest ID in use near the end is WALKER_DATE at 230.

I am moving the four sage stats to 231 through 234, after 230. I am not filling gaps below, because I cannot be sure those slots are free. Existing saved data under the old IDs probably needs a check, since sage values stored as 219 to 221 would no longer map. A test should assert that every RStat ID is unique.